In the story history screen, the list that feeds the date spinner is called `dates2`. The name only says it is a second copy of `dates`. A reader has to trace the loop to learn that it holds the plain date strings shown in the spinner. It should get a name that says what it holds. Behaviour must not change.

Right now, once the stored `StoryDate` records are loaded, `selectedDate` defaults to the first one. Then each record's `getDate()` is copied into a `List<String>` called `dates2`. That list backs the `ArrayAdapter` for `spinnerSelectDate`. The selection listener indexes back into `dates` by position, and a comment explains that this works because `dates2` is built from `dates` in the same order. Nothing here is broken. The problem is only the name: `dates2` suggests a duplicate of `dates` rather than its text form. I'll call it `dateTexts`, since it is the display strings of the same dates.

The rename has to reach every use. That means the declaration, the loop that fills it, the adapter constructor argument, and the comment in `onItemSelected`, which names the list when it explains why positions line up. Similar renames are happening in the profile actions and analysis detail screens, so the cleanup is consistent. Nothing else moves: the loop order, the adapter layouts and the position-to-index mapping all stay as they are. A test, if any, should check that picking spinner position n sets `selectedDate` to the date of `dates.get(n)`.